Fragments hosted as content in the Belsatro screen activity cannot react to the system back button or the toolbar up button. The activity handles both presses itself and never lets the visible fragment step in first. So a fragment with its own inner navigation, or unsaved state to confirm, cannot go back a step or stop the activity from closing. The fix should give any content fragment that implements the SDK's back-listener interface those presses while it is on screen, and stop giving them once it is not. Fragments that do not implement the interface should behave as before.

The activity already has a way for other code to take back and up presses: listeners of the OnBackListener type, added and removed through addOnBackListener and removeOnBackListener. Nothing in onCreate hooks fragments into that. A fragment that implements OnBackListener would have to register itself, and I would rather not rely on every fragment author getting that right and cleaning up afterwards. I still need to check how the activity works through its listener list when back or up is pressed, and what order it uses.

I plan to register a FragmentManager.FragmentLifecycleCallbacks on getSupportFragmentManager() in onCreate, next to the other setup that has to happen before the activity starts. In onFragmentResumed, any fragment that is an OnBackListener gets added. In onFragmentPaused, it gets removed. Tying this to resume and pause means only fragments actually in front receive presses. A fragment stays registered only while it is resumed, so a fragment still held by ViewPager2 or in the back stack, but not shown, does not take the press. Passing true for recursive also covers child fragments nested inside other fragments. I choose this over having the activity look for "the current fragment" at press time, because the activity has several containers, such as the drawer and the pager, and no single current fragment.

Edge cases: two resumed OnBackListener fragments, such as a parent and a child, are both added, so the dispatch order decides which one wins. Adding and removing should not create duplicates or fail when the listener is missing. That also needs a look. A test should resume a fragment that implements OnBackListener and check it gets the back press. After it pauses it should no longer get the press, and a plain fragment should have no effect on back handling.